In the namespace classes such as tailfNcsMonitoring, uri() and xmlUri() both read the id field, so the uri field is never used. Today the two strings match, but if uri were ever edited, callers would silently keep getting id. These methods should return the value the uri field holds.

Right now uri() returns id, and xmlUri() passes id to ConfNamespace.truncateToXMLUri on every call. The comments say the two strings are identical and that uri is never read. So the behaviour is correct only by coincidence: the uri constant is dead, and any change to it would be ignored. I'll have uri() return uri and xmlUri() truncate uri. id() keeps returning id. Since the strings are currently equal, no caller sees a different value today. The comments that describe returning id have to be rewritten so they no longer say uri is unread.

The same pattern shows up in tailfNcsAlarms and tailfNcsKickerExtension, so I'll fix those the same way. Other generated namespace classes in the project probably do this too and still need a look. A test should check that uri() equals the uri field and that xmlUri() equals truncateToXMLUri(uri) for each of these classes.